The address and home listener classes store their owning fragment in a field named `summary`. This misleads anyone reading them, because the object is an `AddressFragment` or `HomeFragment`, not a summary. Rename it across these listeners so the code reads clearly. Behaviour must stay exactly the same.

In `AddressErrorListener`, the constructor takes an `AddressFragment` and stores it in a final field called `summary`. `onError` then uses it to hide the error view, call `hideLoading`, show a toast from the fragment's `activity`, and clear the selected address. The same misleading name shows up in the sibling listeners: the address delete, menu, item-click and menu-creator classes, `AddressListType`, and the home response and error listeners. I'll rename the field and the constructor parameter to `fragment` everywhere at once, so the naming stays consistent.

This is a pure rename. The field stays final and package-visible, and the calls into `AddressFragment`'s static helpers stay the same. Because the field isn't private, I still need to check whether any other class reads `.summary` on these listeners. The compiler would catch a missed reference anyway. No new test is needed. The existing behaviour, such as clearing the selected address on error, should still hold. In a related interface, `OrderItemClickListener`, the parameter is really an action rather than a position, so I'll rename it to `action` in the same pass.